The loading subscriber in the request layer no longer fits the code around it. It still extends the old base subscriber and calls loading methods on the current screen that the base activity no longer provides under those names, so the request layer does not build. Requests that ask for a loading indicator must still switch it on at start and off on success or error, on whichever screen is current. When there is no current screen, or the request does not want the indicator, they must keep running quietly, and the rest of the error handling must stay as it is.

Today `LoadingSubscriber` extends `BaseSubscriber`. When it starts, it calls `setLoading(true, this)` and `addRequest(this)` on the activity held in `BaseApplication.cachedRef`. In `onNext` and `onError` it calls `setLoading(false, this)` and `removeRequest(this)`. The base subscriber is now `ApiSubscriber` in the same api package. The current screen's API for this is now `setRequestState`, with `showRequestDialog` when a request begins and `finishRequest` when it ends. So the class refers to names that no longer line up. Nearby code is being moved off unclear single-letter names onto the real okhttp and rx types, but this class has no such names to move off.

I switch the superclass and the calls directly rather than adding old-named forwarding methods on the activity. Forwarding methods would keep two vocabularies alive for one behaviour. The pairing stays the same: on start, the state goes true and then the dialog shows; on success or error, the state goes false and then the request is finished. The guard does not change. Nothing happens when `cachedRef` is null, when it holds no activity, or when `showLoading` is false, so a request can still outlive its screen. In `onNext` the indicator is cleared before `super.onNext`. In `onError` it is cleared before the API and non-API error routing. That routing, where `onApiError` decides whether the shared handler runs, is untouched. The javadoc link has to point at `ApiSubscriber` too.

Other subclasses of the old base subscriber, and any other callers of the old activity methods, probably need the same update and still need a look. A test should pin down a few things. With `showLoading` true and a live activity, the start hook calls `setRequestState(true)` and then `showRequestDialog`. Both `onNext` and `onError` call `setRequestState(false)` and then `finishRequest` before handing on. With no activity, or with the no-argument constructor, none of these calls happen and nothing throws.